In the mobile live room, a viewer who gets muted sees nothing about it in the chat list. The mute notice should appear in the messages, under the name of whoever muted them. Without it, the viewer has no record of being silenced or of who did it.

In LiveMessageAdapter, a Notice only gets the special notice layout when its type is 1 or 2 and its event type is 1. Every other notice falls back to the chat layout, but the adapter never fills that layout from the notice. So a "you have been muted" notice shows up as an empty or stale chat row. My fix is to write the notice's sender into fromUser and its desc into actionContent, and to hide actionType and resImage, before the switch runs. The notice-layout cases then still override this where they apply. I prefer this to adding another layout because tips and mute notices already read naturally as chat lines.

For the test, a peer mutes me with Rooms.forbid, and I wait until the messages RecyclerView contains the boss's nickname followed by " :  You have been muted." The exact separator text probably comes from the chat row layout, so it needs checking. The non-mobile room test should also confirm that its private tab lists the same notice.